The presenters log every server response through a class named `f` with a method named `a`, imported from `com.c.a`. Nobody reading the code can tell what these calls do or which log level they use. That makes the logging hard to follow, search for and configure. The order detail presenter and the other presenters should log through the project's logging library by its real, readable name, at debug level. Every callback must still log the same serialized response, and what each callback shows or refreshes in the view must not change.

In `OrderDetailPresenter` every `onResponse` callback starts the same way. Once it has checked that the response and its body are not null, it serializes the body with `GsonUtils.INSTANCE.getGson().toJson(...)` and passes the string to `f.a(..., new Object[0])`. Only then does it look at the status or show the message. Seven callbacks in this class follow that pattern. The one thing they have in common is a call to a single-letter class whose purpose I can't read from its name. Looking at the signature, a message string plus an empty varargs array, it is probably a debug-level log call, but the name doesn't say so.

The fix I want is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments. `Logger.d(String, Object...)` takes the same argument shape, so each call site keeps the same JSON expression and the same empty array. Nothing else in the callbacks moves. The status checks, the toasts from `getMsg()`, and the view refreshes stay in the same order. That includes the callbacks that refresh on any body whatever the status, such as finishing an order and cancelling a refund. I could add a small wrapper around the logger instead, but the code doesn't need one. Every presenter already calls the log function directly with the same argument pattern, and calling the library by its own name is the readable result I'm after.

One edge case is formatting. The logged message is raw JSON from the server, and it can contain `%` characters. I pass an empty argument array, so the library probably uses the message as it is and doesn't run it through a format call. That behaviour still needs a look before I count on it. If it does format, a message like "50% off" could throw inside a response callback, and the callback would then never reach the code that updates the view. Tag length and line wrapping for large bodies are cosmetic and don't change control flow.

The same swap has to happen across every presenter. That covers `PersonalPresenter`, `InformationCategoryPresenter`, `ForgetPasswordPresenter`, `InformationDetailPresenter`, `RegisterPresenter` and `SearchPresenter`, and probably more that use the same import. `InformationCategoryPresenter` logs `getResult()` and not the whole body. I keep that as it is, so each call site logs exactly what it logged before. Afterwards I need to search the project for any remaining `com.c.a.f` import or `f.a(` call, because one leftover would either break the build or keep the unreadable name alive.

Beyond the source files, the logger library has to be a declared dependency. It probably also needs an adapter registered once at application start, otherwise `Logger.d` may not print anything. Both still need checking in the build configuration and the application class. If the old `f` class was the same library under another name, the dependency may already be there and only the references change.

For tests, I want each presenter callback to produce the same view interactions as before for a status-1 body, for a non-1 body and for an empty body. That includes the paths in the order detail presenter that call `showToast` before checking the status. A further test should feed a response whose message contains a `%` sign through one callback. It should confirm that nothing throws and that the view is still updated. Finally, compiling with no remaining reference to the old import confirms the swap is complete.